The personal-message notice fragment registers a runtime broadcast receiver with no export flag. On Android 13 and later the platform expects that choice to be stated, and targeting newer SDKs can make registration fail. The receiver should keep working on new and old devices alike.

Right now the fragment builds an IntentFilter for "update_personal_message_chater_list", creates a NoticePersonalReceiver, and calls context.registerReceiver with just the receiver and the filter. Starting with API 33 the system wants dynamically registered receivers to say whether they are exported. When the app targets a recent SDK, leaving that out can throw at registration time. This broadcast reads like an in-app update signal, so RECEIVER_NOT_EXPORTED fits. Still, I want to check who sends it. If anything outside the app broadcasts it, the receiver would stop getting it.

I am gating on Build.VERSION.SDK_INT >= TIRAMISU and keeping the two-argument call for older devices. That way older versions behave exactly as before. ContextCompat.registerReceiver could hide the branch, but it depends on a newer androidx core, and this file still imports android.support.v4. The explicit branch needs only a compileSdk of 33 or higher, which I should confirm. Other registerReceiver calls in the project probably need the same treatment. A test should check on an API 33+ device that registration does not throw and that a broadcast sent from inside the app still updates the chat list.